The login screen's binding gives no access to the header shown above the sign-in screens. Navigation code therefore cannot show or hide that header as the user moves between destinations. The header should be reachable from the binding so its visibility can follow navigation.

Today ActivityLoginBinding only tracks the back button as an id-bearing view. Its static sViewsWithIds table maps R.id.back_button to slot 1, and mapBindings is asked for 2 slots, with the root FrameLayout at slot 0. ScreenNavListener needs to touch shown.headerView, posting VISIBLE through the main handler and setting GONE directly, but the binding exposes no such field.

I follow the existing pattern. I register R.id.header_view at slot 2, raise the mapBindings count to 3, and assign headerView from bindings[2] in the private constructor. I type the field as a plain View, since the listener only changes visibility. The listener already null-checks both the binding and headerView, so a layout without that id would not crash it. A test should check that inflating the login layout fills headerView, and that moving between destinations switches it between VISIBLE and GONE.